The push-notification repository, like much of the app, gets its null-check helper and logger from classes under the adbrix SDK's internal packages. The app should use the standard Kotlin runtime and Timber instead, so it does not rely on another SDK's internals for basic plumbing.

Today PushNotificationRepositoryImpl imports Intrinsics from com.igaworks.adbrix.internal.jvminternal and Logger2 from com.igaworks.adbrix.internal.logging. It logs the assembled tags map through Logger2.logger before sending it. Sibling files pull the same helpers from differently named internal packages (jvm, runtime), which is inconsistent. It also ties our code to SDK internals that can move or disappear when the SDK is upgraded. The fix is to point these imports at kotlin.jvm.internal.Intrinsics and timber.log.Timber across the app, not to keep patching each adbrix path.

In this file I only swap the two imports and change the local to the Timber type while keeping the same logger member and the same log(...) call. I still need to check that Timber actually exposes that member. The tag-building logic stays untouched, including the documented behaviour that tags are sent as an empty object when every category is null. The other converted files need the same review: Unit, Function1, Lambda, Gson, and java.time replacing the j$ types. A test should confirm that the tags map and its "tags : " log message are the same as before, empty case included.